On the account activity query screen, the start and end date text only opens the calendar if the user taps the surrounding row. Tapping the date text itself does nothing. That tap is the obvious one, so it should open the same calendar as its row.

In onClick, QueryAccountActivity opens a CalendarPopupWindow only for the R.id.ll_start and R.id.ll_end cases, and shows it anchored to tv_timer_start or tv_timer_end. The date TextViews are not handled there. So a tap that lands on the text does not reach those cases, unless something else forwards it. I'll add tv_timer_start and tv_timer_end as fall-through cases beside their row ids. Then the same popup code runs, with its onConfirmClick handling and anchor. Copying the popup block would duplicate that logic. The text views probably also need the activity registered as their click listener and must be clickable. That wiring lives elsewhere, so I still need to check it.

The test periodPickedInTheCalendarListsItsBillsAndTotal should pick dates through tv_timer_start and tv_timer_end rather than the rows. It should then confirm that querying still lists bills and a total for the 70-to-40-days-ago period. That proves a tap on the date alone opens each row's calendar.